AlphaSlideBar crashes when it is laid out with a zero width or height, or when it draws before any size has been assigned. The slider should survive an empty size, show no checkerboard background while it has no area, and draw normally once it has a real size.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ...). That throws when either dimension is zero, and a view collapsed to nothing or hidden by layout can easily report zero. onDraw then dereferences backgroundBitmap with !!, so if the bitmap was never made, because no size change happened yet or because creation was skipped, drawing crashes with a null pointer. Both failures come from the same assumption: that a non-empty size always arrives before the first draw.

I'll return early from onSizeChanged when w or h is not above zero, after super has run. That keeps any earlier bitmap rather than clearing it, which is probably harmless since the view has no area to paint then. In onDraw I'll draw the bitmap only when it is non-null, and super.onDraw still runs either way. I could make onDraw build the bitmap lazily, but allocating during a draw is worse. A test should size the view to zero and check that nothing throws, then draw before any sizing and check that too, then give a real size and check that the bitmap is created.